The watermark photo test only proves that some file lands in DCIM and that some dialog opens afterwards. It says nothing about what the saved JPEG contains. It covers only the data mode, and it still carries debug printing and a fixed sleep. I want coverage that checks the saved picture in both the data mode and the watermark mode. The photo should show under the watermark, the workout distance should appear on it, a black-and-white filter should really grey the result, and a missing source picture should still save the watermark on its own. A regression in any of these should fail a test.

The present test signs in, opens the editor, calls onEvent(3, photo(), 3, 1), and idles the main looper. It prints the storage state and the size of the image holder, clicks save_and_share, and sleeps for two seconds. It then prints the latest toast and the saved files. It waits for one file and for any dialog, and prints the file again. It asserts nothing. The printing and the sleep look like leftovers from finding out why nothing was being saved. The outcome depends on timing and on whatever state Robolectric's external storage happens to be in.

I'll turn the body into a helper, saveInMode(mode, picture, filter), that the tests share. It sets the external storage state to MEDIA_MOUNTED explicitly. It registers a camera info through ShadowCamera, probably because the editor or its setup asks about cameras the way TakePictureFragment's path does. The class gets a shadow for the media scanner through @Config, so that the scan after the save doesn't get in the way under Robolectric. That shadow class has to exist with this change. The helper waits on one combined condition: exactly one saved file, and the latest dialog being a ShareDialog3. Checking for just "any dialog" could be satisfied by some unrelated progress or error dialog. That condition replaces the sleep.

To check the content, I'll look in two places. First, I find the WaterMarkView among the children of image_holder and assert that getDistanceString() is "10.25". That ties the overlay to the workout data. I'm moving the record's distance from 10230 to 10250, probably so the expected two-decimal string doesn't depend on how the formatting rounds. Second, I decode the JPEG and count strongly blue pixels, sampling every fourth pixel in both directions. The blue threshold and the red ceiling leave room for JPEG artefacts. This relies on photo() producing a predominantly blue image, which I should confirm in its body.

For the data mode (3) and the watermark mode (1), the assertion is that blue pixels are more than half of the sampled total but fewer than all of it. That means the photo is really underneath, and the watermark covers part of it. If the save drew only the watermark or only the photo, one of the bounds would fail. The total is computed with integer division of width and height by 4, which can differ slightly from the loop's sample count at odd sizes. That only matters at the edges, and the strict bounds still hold for a real overlay.

There are two more cases. The first applies a filter by clicking item 12 of effect_grid before saving, which I take to be black and white. I should check that index against the adapter. A greyed image has red roughly equal to blue, so there should be zero blue pixels. The second passes a path that doesn't exist, "/sdcard/DCIM/gone.jpg". The editor should still save a file and open the share dialog, with the watermark alone and no blue. In that case the helper's wait doubles as the check that nothing crashes or silently aborts.

The filter click uses performItemClick with a view taken from the adapter. That goes through the grid's normal listener, which is closer to a user tap than calling the editor's filter code directly. The saved() helper stays unchanged as the way the tests find the output. Each test signs in afresh inside the helper, so the tests don't depend on each other's state.